Around the codebase, results of `Preconditions.checkNotNull` get explicit casts to the type they already have, as in the submodule unregister handler's `(SubmoduleItem)` cast. These casts add noise and hide the real types. Drop them so the code reads cleanly and compiles without change in behaviour.

In `confirmAndUnregister`, the item from `target.getSelection().getItem()` goes through `Preconditions.checkNotNull` and is then cast to `SubmoduleItem`. `checkNotNull` is generic and returns the type of its argument. If `getItem()` is already typed to yield a `SubmoduleItem`, the cast does nothing. I still need to check the declared return type of `getSelection().getItem()`. If it is a wider type, dropping the cast fails to compile. If it is generic over the item type, inference probably handles it. The same pattern appears in many places: commit and message copying, blame selections, repository lookups, resource streams, and `(Integer)` on a format version that is unboxed into an int.

I keep casts that sit inside the argument, such as `(RepositoryEntry) table.getSelectedItem()` or `(Path)root.first`. Those narrow a raw or Object value, so they are not redundant. Only the outer cast goes. Behaviour is otherwise unchanged: the null check and the confirmation dialog with `UnregisterTask` work as before. No new test is needed. A clean compile, plus the existing tests for unregistering a submodule, should confirm it.